OnlineNotifyViewModel no longer builds against the current BaseViewModel because it reads pageNum and pageCount as properties, and the base class does not expose them that way. The module has to compile again so the view models and their tests can run. The paging signals the list screen relies on must stay exactly as they are.

The loader currently reads pageNum and pageCount with property syntax. For a null or empty result it posts -2 to pageNum and -5 to pageCount on refresh, or -1 and then -4 to pageCount on load-more. A non-empty result resets pageNum to 1 unless it is already 1, then posts -5 on refresh or -4 on load-more. BaseViewModel probably provides these paging fields only through getPageNum() and getPageCount() functions, so the property reads do not resolve. I could add Kotlin properties to BaseViewModel instead. But ContactListViewModel is switching to the same getter calls, and keeping every caller on one form is simpler.

I will swap each access for getPageNum() or getPageCount() and touch nothing else. The values, their order, the null/empty handling, and the split between O1OO0oo0 on refresh and addAll on load-more all stay as they are. It is unclear what O1OO0oo0 means, but it already resolves, so I leave it. Other files that use the old names still need fixing before the module compiles. A test should confirm that refresh and load-more still post these exact sentinel values in this order.